A plugin class has a misspelled result field and handler code named msg01, msg02, params01 and params02, with numbers that mean nothing, which makes it harder to read and search. There is also a real bug: when setSubMenuTitle fails, its error log says "clearSubTopSubviews", so failures get blamed on the wrong action. I want the spelling fixed, the local names made plain, and each action's error log to name that action. Nothing else that callers see should change. A few other classes have similar unclear local names and should get the same tidy-up.

Each action in this plugin works the same way. It gets the handler from the MainActivity that owns the WebView, obtains a Message, fills a Bundle with an "action" key plus a few strings, and sends it. The showProtector path, showMessage, addButtonToSubHeader, setSubMenuTitle and clearSubTopSubviews all do this. Their locals are called msg01/params01 in one place and msg02/params02 in the rest. The numbers don't match any ordering or pairing, and every variable is local to its own method, so there is nothing for them to tell apart. The instance field Plugin_Reuslt is misspelled, and plug_result writes to it.

The only thing here that actually behaves wrongly is the catch block in setSubMenuTitle. It logs under the "YeungJinPlugin" tag with the message prefix "clearSubTopSubviews", probably because that block was copied from the method below it. Anyone reading logcat after a failed title update would go looking in the wrong action. I'll change that prefix to "setSubMenuTitle". The clearSubTopSubviews catch already has the right prefix and stays as it is. The prefix is joined straight onto e.getMessage() with no separator. I'll leave that alone so the edit stays limited to the wrong name.

For the locals, I'll use msg and params in every method. I considered names based on the action, like titleMsg, but each method builds exactly one message and one bundle. Extra qualifiers would just bring back noise. The showProtector path builds its bundle through getDefaultBundle instead of new Bundle(), and I'll keep that difference. Only the names change.

Renaming Plugin_Reuslt to Plugin_Result is the one change that might reach outside this method. The field has no access modifier, so it is package-private, and another class in the same package could read it. Before I rename it I need to search the project for the old spelling. If something outside plug_result uses it, that code has to change too, or the build breaks. It is probably only written inside plug_result, but I'll confirm. The bundle keys ("action", "message", "linkName", "linkUrl", "title", "type") and the action strings stay exactly the same, because the handler on the MainActivity side reads them.

The same tidy-up applies elsewhere. In IsRunningProcessActivity.isRunningProcess, the loop variable procProc becomes processInfo, which says what a RunningAppProcessInfo is. In PasscodeActivity, getSavedPasscode and the branch that saves a matching new passcode both use a local called mDbHelper. That has a field-style "m" prefix and names a helper class it isn't. I'll rename it to dbAdapter, since the type is YeungJinDBAdapter. The open, get or set, and close order stays the same in both places.

There isn't much behavior to test, since everything except one log string is a rename. The useful check is for setSubMenuTitle: make the handler lookup or args.getString(0) throw, for example by passing an empty JSONArray, and assert that the logged message starts with "setSubMenuTitle" and not "clearSubTopSubviews". Beyond that, a successful compile across the package covers the field rename. A quick check that addButtonToSubHeader still puts an empty "linkUrl" when given one argument confirms the renamed locals still carry the same data.